The server sends how long a session may last (the trial duration, in seconds, read from the app config as availableTimeOut), but the device control ignores it. Play goes on past the allowed time, and the "time used up" screen only appears if something else reports error 1304. When the allowed time runs out after connecting, the session should end by itself: listeners get 1304 so the timeout view shows, and the device is released. A value of zero or less should mean no limit.

Today MccV2DeviceControl takes backgroundTimeout and foregroundTimeout from appConfig but leaves availableTimeOut unread. Its handler only knows MSG_START_GAME and MSG_DEVICE_RELEASE. So nothing in this class ever emits 1304, and the session runs until some other release path ends it. The UI test shows the gap: it has to call activity.onPlayState(1304, ...) by hand to get the error view.

I'll store availableTimeOut in a new field next to the other timeouts, in the same config step. The timer belongs in onConnected, because the allowed time means time actually playing, not time spent waiting for a device. I'll do it as a delayed message on the existing mHandler, not a separate Timer or a scheduled executor. The handler already drives release, so the timeout runs doRelease on the same thread as the other paths and is easy to cancel. When the message fires, it first reports onPlayState(1304, Error.newInstance(1304, ...)) to playStateListener if one is set, then calls doRelease. The value is in seconds, so it gets multiplied by 1000, and the timer is only scheduled when it is greater than zero. A zero value, which the test setup uses by default, then means no limit.

Edge cases: if the session is released early, by a user exit, a background timeout or an error, a pending timeout must not fire later and report 1304 on a dead session. doRelease therefore removes MSG_AVAILABLE_TIMEOUT. If onConnected can fire more than once, on a reconnect, it could schedule a second timeout; clearing any pending one before scheduling is probably worth checking. The test should set the trial duration to one second, launch, and wait for the timeout error view with its remind text. It should no longer inject 1304 itself, and the other tests need the duration set to 0 so they are not cut short.